The GIPHY search downloads a picked GIF and hands it to the editor as a sticker. That download has to land in the same folder the GIPHY sticker page lists its downloaded GIFs from. Otherwise new GIFs never show up on the page, and deleting one there can miss the file on disk. The folder must also stay correct on both Android 11+ and earlier versions.

Today `initListFromNative` works out the GIF folder inline. From `AppConfig.appName` it builds Downloads/<appName>/giphy on Android R and later, or the hidden <storage root>/<appName>/.giphy on earlier versions, then scans that directory into `resList`. The path exists only inside that method. Any other code that writes or deletes GIFs would have to copy the version check, and a copy could drift, for example by dropping the dot prefix or the Downloads base. I'll pull the computation out into a public static `getFolder()` on `GiphyAssetsManager` and have `initListFromNative` call it. It is static because the search activity and the delete handling need the path without going through the manager instance. The logic stays exactly the same, so existing users keep their folders.

Other work depends on this. The search activity has to save downloads into `getFolder()`. The sticker panel's delete path has to remove the file from that folder before refreshing the list. The DIY adapter no longer drops the item itself and leaves that to its listener. I still need to check whether the folder exists before writing, since `initListFromNative` only lists when `isDirectory()` is true. A test should download a GIF through search and see it listed from this folder. It should also delete a GIF from the page and confirm the file is gone from disk.